The edit-place selector dialog inflates its binding through `androidx.databinding.g_2.f`, an unclear name that says nothing about what the call does. It should use the standard, readable data-binding inflate call, consistent with the project's other dialogs, fragments and adapters, so the code is easier to follow and maintain.

In `EditPlaceSelectorDialog.onCreateDialog`, the binding comes from `g_2.f(inflater, R.layout.dialog_filter_selector, null, false)`. Its signature (inflater, layout id, parent, attachToParent) lines up with `DataBindingUtil.inflate`, so this is meant to be a data-binding inflate. The name `g_2.f` is unclear to anyone reading the code. Other dialogs, fragments and adapters in the project use the same pattern, so I am moving all of them to `DataBindingUtil` together, which keeps the codebase consistent.

The change is a straight rename. I swap the import and the call and keep the arguments exactly as they are, including the null parent and false attach flag, because an AlertDialog builder supplies its own view. Behaviour should not change. `d_2` and the rest of the file stay as they are. I will check that every other `g_2` import in the project is gone, since some files are outside this set. A build plus opening this dialog and confirming the picker still inflates is enough verification.